The analytics helper class refers to the Google Analytics tracker, product, transaction and hit builder types, and their methods, by one- and two-letter names. Nobody can tell which call sets a product's price, which sets the tax and which sends the hit. It should use the library's public, documented types and methods, such as Tracker, so the code is readable and fits the library's documentation. Every method must keep sending the same hits with the same values, including the purchase, screen, button, event and timing tracking. Callers of getAppTracker should receive a normal Tracker.

Today every tracking method in AnalyticsTracker gets a tracker from getTracker and typed it as com.google.android.gms.analytics.m. It fills hits through chains like .a(sku).b(skuName).c("Acme") and sends them with t.a(...). getTracker builds the tracker through h.a(ctx).a(property) and calls t.b(true). Each of those names is unclear on its own. Several methods are overloaded by argument type, so .a(price) and .a(sku) do different things. Nobody can check the class against the library's documentation or change it safely. That is the problem I am fixing.

I rewrite every reference with the library's public API. The tracker becomes Tracker, created by GoogleAnalytics.getInstance(ctx).newTracker(property). t.b(true) becomes enableAdvertisingIdCollection(true). Screen names go through setScreenName and hits through send(...build()). In trackPurchase the product builder becomes ecommerce.Product with setId, setName, setCategory("Acme"), setPrice and setQuantity(1). The transaction becomes a ProductAction("purchase") with setTransactionId, setTransactionAffiliation (still the package name), setTransactionRevenue and setTransactionTax. Both go onto a HitBuilders.ScreenViewBuilder through addProduct and setProductAction, sent under the screen name "transaction". trackScreen sends an AppViewBuilder hit. trackButtonPress sends an EventBuilder with the fixed category "ui_action", action "button_press" and label "Refresh_Balance_Button". trackEvent sends an ExceptionBuilder with setDescription(event). trackTiming sends a TimingBuilder with setCategory(name), setVariable(flag) and setValue(timing).

I choose a rename in place, not a wrapper or a new helper around the old calls. The goal is that the code reads as the library documents it, and a layer over unclear names would hide them without explaining them. I also keep each builder matched to the hit type the old chain produced. I resist the urge to "correct" choices that look odd once they have readable names. One example is trackEvent sending an exception hit rather than an event hit. Another is trackTiming putting the name into the category. Changing those would change what reaches the analytics property. That belongs in its own decision, not in a readability change.

A few edges need care. The getTracker synchronization and the containsKey/put caching by TrackerType stay as they are, so the first caller still fixes the property used for APP_TRACKER. The comments on getAppTracker and getTracker already describe this. Because of this, getAppTracker and the other methods share one tracker, and a different tracking ID is ignored after the first call. The comment on trackPurchase notes that revenue and price are boxed Double and a null would fail on unboxing. Both points are worth a separate look. I have to get the argument order of the overloaded old calls right. In the product chain, the second .a carries the price and the second .b carries the quantity. In the transaction chain, the single-argument .a and .b calls carry id, affiliation, revenue and tax in that order.

Outside this class, the public return type of getAppTracker changes to Tracker. Any caller that stores or uses that tracker under the old type still needs a look and must switch to Tracker. Imports elsewhere that name the old short types should be checked too. The build should confirm the analytics library version in use exposes HitBuilders, the ecommerce package and enableAdvertisingIdCollection.

A test should pin down the hit contents, not the method names. trackPurchase should send one screen-view hit under the screen name "transaction". That hit carries a product with the given id, name, category "Acme", price and quantity 1, plus a "purchase" action with the order id, package name, revenue and tax. trackButtonPress should send the three fixed event fields, whatever arguments it gets. trackTiming should carry the name, flag and value in the category, variable and value. Repeated getTracker calls for APP_TRACKER should return the same instance.